The workers and the auth repository no longer match the reworked auth store and networking layer. The auth store is now read through getter methods, some request models have renamed fields, and successful API results can carry a null body. Bring the product sync worker and its siblings back into line so the module compiles and keeps its existing retry and failure behaviour.

ProductSyncWorker still reads `current.environmentAuth.authStore.deviceId` and `accessToken` as properties. The other callers now use `getDeviceId()` and `getAccessToken()`, which is probably how the store exposes them now, so I'm switching to those calls. The worker still fails right away when there is no device ID. A missing token still falls back to an empty string.

After `apiResult` succeeds, the code checks `newProduct.statusCode == 1`. With `value` now probably nullable, a plain dereference won't compile, so I'm changing it to `newProduct?.statusCode == 1`. A null body then counts as "not status 1" and goes down the non-success branch, the same as any other status code. I'm not adding a separate branch for the null case. The sibling workers (warranty alarm, invoice pending, push token, delete) and AuthRepositoryImplementation need the same getter and null-safe edits. Some of them also need the renamed request fields such as `deviceID` and `accessToken`. A test should pin down that a success result with a null body leads to the non-success outcome and that a missing device ID returns `Result.failure()`.